The fragments that talk to the host's progress indicator keep their SelectionListener reference under a misleading name. TechnicalInsightFragment, ResearchFragment and ModelPortfolioFragment call it iCustomProgressBar. HomeFragment calls it ICustomProgressBar, with a capital first letter like a type. The field holds a listener supplied by the host activity, not a progress bar, and the spelling differs between fragments. I want one consistent, accurately named field across these fragments so readers understand what it is. Behaviour must not change.

In TechnicalInsightFragment the host is cast to SelectionListener in onAttach, before super.onAttach, and stored in a lateinit field named iCustomProgressBar. The fragment calls onSelectionChanged("Loading", false) before requesting market technicals. It calls onCancelled on every 592 response, on a MARKET_TECHNICALS error, and in onSaveInstanceState. The name suggests a progress bar widget, but the object is the host acting as a listener. That mismatch, plus HomeFragment's capitalised ICustomProgressBar looking like a type, is the whole problem. Nothing is functionally broken.

I'll rename the field to progressListener. The name says the host is notified about progress, and it avoids implying a view. I could rename it after the SelectionListener type, but the calls are only about showing and dismissing progress, so progressListener reads better at each call site. This is a private field, so the rename stays inside each class. I'll apply it in ResearchFragment, ModelPortfolioFragment and HomeFragment too. In HomeFragment I also need to update the comment that names the field in the DESCRIPTION branch, so it doesn't point to a field that no longer exists.

Every use must keep the same order and arguments. That means the cast before super.onAttach, the "Loading" and "Loading..." messages, and the cancel points including onSaveInstanceState. I still need to search the project for other fragments that use the old names, and for any reflection or string references to them. There probably aren't any. No new test is needed. Existing tests should still show that the indicator is shown and then cancelled on the same paths, and the project should compile.